Two bitmap helpers in the bitmap utility class leak file streams. The PNG-saving method leaves its output stream open if compressing or flushing throws. The local-image loader never closes its input stream at all, even when decoding succeeds. Repeated use can run out of file handles. Both streams should always be released, and the existing failure behaviour should stay as it is: an empty string from the save method, null from the loader.

Today the save method wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as PNG, flushes, and closes. All of that sits inside one try with a catch on Exception. So if compress or flush throws, close is skipped and the descriptor stays open until GC, if ever. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without ever closing it. Its comment even says so.

For the saver, I'll wrap compress and flush in an inner try with close in a finally. Then the outer catch still handles every failure and keeps the empty-string signal. For the loader, try-with-resources fits better. Once the stream's close is implicit, the checked exception widens from FileNotFoundException to IOException, so the catch has to widen too. That swaps the import and keeps the null-on-failure contract. I'll also update the comment, since the stream is now closed after decoding.

One edge case: if close itself throws after a successful decode, the caller now gets null instead of a bitmap. That's rare but worth noting. Tests should check that a readable PNG path returns a non-null bitmap, that a missing path returns null, and that the saver returns an empty string when writing fails. Whether other callers rely on these streams is something I still need to check.